Across the app, version checks for the API 33 typed getParcelable and getParcelableExtra overloads compare SDK_INT against the bare number 33. Readers have to know what that number means. The checks should name the release they guard so the intent is clear and consistent everywhere.

In loadArguments, MobileDialogFragment chooses between the typed and untyped getParcelable by testing Build.VERSION.SDK_INT >= 33. The same literal appears in many other places. Most of them guard typed getParcelable or getParcelableExtra calls, and one guards the runtime notification permission request in PushPermissionEffectCollector. Comments at most sites already explain that the boundary is API 33. Still, a bare 33 is a magic number, and lint probably flags it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the >= comparison and the branch taken on every device exactly as they are.

A shared helper that wraps the typed and untyped calls would remove more duplication. But it would change call shapes and the @Suppress("DEPRECATION") placements across many files, so I am keeping this to a mechanical swap of the constant. The other sites need the same edit, and I should search for any remaining literal 33 checks. Tests can't tell the difference, because the value is identical. At most, an existing argument-loading test should still pass on both sides of API 33.